Several UI tests each hand-roll their own loop that presses D-pad down until a poster card is focused, with the same regex copied everywhere and small differences between copies. I want one shared way for tests to reach a poster, so that every test moves the focus the same way and a fix only has to be made once.

In FavouriteOutboxTest the test signs in, then runs an inline waitAdvancing loop with the default timeout. Inside the loop it checks whether focused() matches "▶ " followed by two capital letters, which is how a poster card shows its initials. If it does not match, it presses DPAD_DOWN and calls settle(). Other tests copy this loop with small differences. ReactionTest presses and settles inside a short-circuit. CapabilityTicketTest presses without settling. playAMovie tests focusedLine().trim() and never settles. That drift is the problem: the copies behave differently, and if the card format changes, every one of them has to be edited.

I'll add posterFocused() and downToPoster(timeoutMillis) next to signInToHome in the shell helpers. downToPoster keeps an optional timeout, so callers that need 10, 20 or 30 seconds can still pass one. It always settles after each press. Here the call keeps the default timeout, and the import changes from focused to downToPoster. The test still has to open a detail and reach "Guardar en Mi lista" exactly as before.